When a list is marked up with year separators and its top item has no date, the code tries to read a year from a missing or empty date and can crash. A top item without a date should simply get no year marker, and the rest of the list should be marked as usual.

The loop in DataUtil walks the list backwards. For every index above zero it compares the first four characters of an item's date with the previous item's and sets setFirstInYear(true) when they differ. At index 0 it compares the item's year with the current year from TimeUtil.getYear(new Date()). That top-item branch calls getDate().substring(0, 4) with no check. A null date throws a NullPointerException, and a date shorter than four characters throws an index exception.

I'll guard only that else branch with StringUtil.isValid on the date, so an undated top item is skipped. I'm not adding a try/catch or a default value, because skipping matches the intent that a marker needs a known year. I should probably confirm that isValid rejects null and empty strings. It likely doesn't check length, so a very short date could still fail. The i > 0 comparisons also read dates without a guard, and I'll look at those separately. A test should pin down that a list whose first item has a null or empty date no longer throws, and that the other items' markers come out the same as before.